The meal plan migration still depends on the old DaoSession type, while the database layer is moving to MivemexDatabase as the shared session. The migration should take the new database type so the code compiles and gets its DAOs from the same source as the other consumers.

Right now MealPlanMigration takes a daoSession typed as DaoSession from app.database2 and probably reads its DAOs through it. The database layer is being switched to MivemexDatabase. Other consumers, such as MessageDaoHolder, IxneNoManagerImpl and ClearAccountDataUseCase, are switching their constructor parameter to that type as well. If this class keeps asking for DaoSession, it either will not compile or will not resolve through the dependency graph once the old type is gone.

The smallest fix is to change the import and the type of the constructor parameter. I keep the name daoSession so the places in the class that read from it stay as they are. I still need to check that every DAO the migration uses from it has the same name on MivemexDatabase. I also need to check whether anything reads a raw db handle, because ClearAccountDataUseCase needs a cast through the raw database for that. Whatever builds MealPlanMigration, probably the DI wiring, has to pass the new type. A test should build the migration with a MivemexDatabase and check that the meal plan data still migrates as it did before.